The HTTP path of the download cache is wired to the wrong contracts. Its callback is typed as `AdmobNativeHelper`, an ad-helper name that has nothing to do with file downloads, and the class docs point readers there too. It also builds against an older byte-listener and HTTP downloader API that the rest of the app is leaving, using `onFailure`/`onSuccess` where that API now has `onError`/`onComplete`. I want cached HTTP downloads to report progress, failure and success through a proper file-download listener, so callers can depend on one consistent contract.

Today `HttpFileDownloader` overrides `readByteListener(url, savePath, cb: AdmobNativeHelper?)`. It hands the work to `com.selsator.livewallpaper.utils.HttpDownloader` with an inner `DownloadProgressListener` built on `util.AbstractByteListener`. That adapter forwards progress with `savePath`. Its `onFailure(e, totalByte, url)` calls `callback.onError(savePath, e?.message)`. Its `onSuccess(saveFile, totalByte)` calls `callback.onSuccess(savePath, null)`, dropping `totalByte` and the `File`. The callback type is the real problem: it belongs to the download cache, not to ads.

I'm moving the callback to `FileDownloadListener`, whose failure method is `onFailure`. I'm pointing the base listener at `dranotia.AbstractByteListener`, where the overrides become `onError(e, totalByte, message)` and `onComplete(saveFile, totalByte)`. The underlying downloader is now `FileDownloader` in the utils package, and it collides with the abstract `FileDownloader` this class extends. I'll import it under the alias `HttpDownloader` so the call site and the superclass both stay readable. Renaming the cache's own base class would ripple much further.

I keep what gets forwarded the same. Success still reports `savePath` with a null message, and failure still forwards `e?.message`. The new `message` argument goes unused, which deserves a look later. The abstract `readByteListener` and `RemoteDownloadCallback` in the base `FileDownloader` need the same type switch. Callers such as `WidgetDownloader` move to the new listener API as well, and a local-or-remote wallpaper downloader can then reuse this class. A test should drive a fake underlying listener and check three things. Progress arrives with `savePath`. `onComplete` yields `onSuccess(savePath, null)`. `onError` yields `onFailure(savePath, e.message)`, including the case where `e` is null.